The Android side of the InMobi AIR extension is hard to read. The banner listener keeps the AIR context in a field called `context1`, and its callbacks take parameters named `arg0` and `arg1`. Other classes in the extension have the same kind of meaningless names and a few misspelled helper names. Anyone maintaining the callbacks has to guess what each value is. I want the banner tracker's field and callback parameters to have names that say what they hold. Behaviour must stay exactly the same: the same events are dispatched with the same names and payloads to ActionScript.

BannerTracker stores the FREContext it receives in `call` into a field named `context1`. It then implements every IMBannerListener callback: request succeeded or failed, show and dismiss of the banner screen, interaction, and leave application. Each callback logs and then calls `dispatchStatusEventAsync` on that field. The parameters are `arg0` for the IMBanner, `arg1` for the IMErrorCode in the failure case, and `arg1` for the interaction map. None of these names explain anything. `context1` in particular hides the one important fact: this is the context kept so that events can go back to ActionScript after `call` has returned.

I'll rename the field to `eventContext` and the parameters to `banner`, `errorCode` and `params`. Extracting a shared dispatch helper or changing the payloads might look tempting, but both would go beyond a naming cleanup. The event name strings ("onBannerRequestSucceeded" and the rest), the "Event" placeholder payload, the "Loading of ad failed due to " prefix and the `new JSONObject(...)` serialization all stay untouched. The ActionScript side depends on those exact strings. The local `inmobicontext` cast in `call` also stays as it is. The field assignment keeps happening at the start of `call`, before the try block, so the callbacks still see the context the same way as before.

The same cleanup belongs in the sibling classes so the extension reads consistently. LoadInterstitial also gets `eventContext` and better callback parameter names, and its `tp_version` local becomes `tpVersion`. In LoadInterstitial, TagEvent and StartSession, the loop variable `params` over the comma-split entries becomes `entry`. That matters most in BannerTracker's style, where `params` now names the interaction map. In InmobiInit, the misspelled helpers become `getEthnicityType`, `getMaritalStatus`, `getEducationType` and `getDeviceIdMask`. Its redundant `value.toString()` calls on a String and the repeated NativeContext cast get dropped in favour of the already-cast `inmobicontext`. Each renamed private helper has to be changed at its call site too, or the build breaks.

Nothing about behaviour should change, so the main check is that the project compiles. A test should pin down that each banner callback still dispatches its original event name with its original payload. That means "Event" for the plain callbacks, the "Loading of ad failed due to " prefix followed by the error code for a failed request, and the JSON of the map for an interaction.